SignInAccountStore keeps its own SignInStorage wrapper for loading the saved default Google account and sign-in options. That wrapper can drift from the shared internal signin Storage that the rest of the sign-in code reads and writes. The cache should read from that same shared storage, so it never returns stale or mismatched account data.

Right now SignInAccountStore fetches a SignInStorage through SignInStorage.getInstance(context). In its private constructor it loads the default GoogleSignInAccount and GoogleSignInOptions once, through getSavedDefaultGoogleSignInAccount and getSavedDefaultGoogleSignInOptions. The shared Storage class in the signin internal package is probably what the rest of the sign-in code uses to persist those values, and it appears to expose the same getInstance and getter methods. So the simplest fix is to type the store field as Storage and take its singleton instead of keeping a parallel wrapper. I prefer that over teaching SignInStorage to forward to Storage, because forwarding still leaves two entry points that can diverge.

After the switch, SignInStorage probably has no callers left. I still need to search for other uses before deleting it, and other files may need their imports or types updated. A test should save an account and options through Storage and then check that a freshly created SignInAccountStore reports the same values. It should also check that both fields come back null when nothing has been saved.